The periodic refresh in DispositivoView stops for good when any timer listener throws an exception, because the next round is never scheduled. One misbehaving listener should not silently end printer polling. The failure should be logged, and the refresh should keep running.

Right now `run()` calls each entry in `timerListeners` directly on the timer thread, and the existing comment admits the flaw. If one listener throws, the exception leaves `run()` before the reschedule check on `DISABLE_REFRESH_PRINTERS` is reached. Polling then ends with no trace beyond whatever the timer thread does with an uncaught exception. The remaining listeners in that round are skipped too.

I'll wrap each listener call in its own try/catch for `RuntimeException` and log it through `logger.error` with the stack trace. That way a failing listener doesn't stop the others in the same round, and the reschedule is still reached. A single try around the whole loop would keep polling alive but would still skip the later listeners, so per-listener is better. I won't catch `Error`, because those shouldn't be swallowed. I'll update the comment to match. A test should register a throwing listener followed by a normal one. It should check that the second listener still runs and that another round is scheduled when the preference is absent.